On the new-user guide, tapping either skip or get started closes the guide at once, and no ad is shown first. Both buttons should load the skip ad before the guide closes. The skip button's clicks also seem to be logged under the get-started event, so skip analytics look wrong and should be fixed.

The switch in GuideClickListener treats action 0 as skip and every other value as get started. Both branches check the fragment with e_2.y, write "has_show_guide" as false through s_2.H, send their own event ("event_new_guide_skip_click" or "event_new_guide_get_started_click"), and call fragment.finishGuide(). Each branch also reads NoobGuideScanFragment.DEFAULT_INDEX into a local and stores appsettings.AppSettings.userSettings in a UserSettingsStore local. Neither local is ever used. The skip button is probably registered with action 1, so the skip case never matches. I'll check where the listener is built to confirm this. I'll make 1 the skip case and update the class comment to match.

In both branches I'll call fragment.loadSkipAd() instead of finishGuide(). I expect loadSkipAd to end the guide once the ad is done, and I still need to confirm that in the fragment. I'll drop the unused locals and the usersettings.UserSettingsStore import, since UserSettingsStore now lives in prefs.

After this, any value other than 1, including 0, counts as get started. A test should check three things: action 1 sends the skip event and calls loadSkipAd, action 0 sends the get-started event, and both write "has_show_guide" as false.